The diet search loop in SearchThread copies each day's breakfast, lunch, dinner and snack into four local strings with meaningless names (is, he, us, na) before testing them. This makes the loop harder to read and review, since it is unclear which variable holds which meal. The code should read each meal straight from the record, while search results and their positions stay exactly the same.

Today the loop over getDayRecords() formats the date for each DayRecord. It then copies rec.breakfast, rec.lunch, rec.dinner and rec.snack into is, he, us and na. Each of these goes to DietFragment.matchesSearch(src, …), and every hit adds one entry to results plus the index i to resultPos. The copies add nothing, because each is read once right after it is assigned. The short names hide which meal goes with which label string (idf_dia through idf_did), so a reader has to trace the assignments to check that breakfast pairs with idf_dia and so on. I will pass the record fields to matchesSearch directly and keep only dateStr as a hoisted local. I will not rename the four locals: a descriptive name would just repeat the field name it copies, and these fields are only read here.

The checks must keep their order, each matching meal must still add its own entry, and results and resultPos must stay parallel, as the comment says. Nothing between the assignment and the test could change the fields, so behaviour is unchanged. A null meal reaches matchesSearch just as it did before. The same tidy-up of a single-use local (ant in AdManager) goes with this. A test should set up a day whose breakfast and snack both match. It should check that both entries appear in breakfast-then-snack order, with matching resultPos indices and the right meal labels.